The edit-canvas coroutine steps in the Meta AI imagine view model are hard to read because three helpers they rely on have opaque names: the base class every suspend-lambda step extends, the holder whose A01.A06() call runs before each bitmap load, and the lookup that returns a view model's work scope. A reader cannot tell what these are without tracing them. These helpers should get names that say what they do, in every file that uses them, so the steps read plainly. Behaviour must not change.

Today this step, EditCanvasLandingPageViewModel$handleAuthenticImage$1, extends _0g1 and implements SuspendLambdaBody. In state 0 it calls _0Oz.A01.A06() before BitmapLoader.loadBitmap, which is bounded by the display height. Once the upload gives back an image id, it gets a ViewModelWorkScope from _1L0.A00(this.this$0) and launches fetchEditCanvasData$1 with "CANVAS_IMAGE". Each of these names also appears in some of the sibling steps (collectEditHistoryFlow, addMultipleNodeToEditHistory, updateAspectRatioFromUrl, onReferenceMediaSelected) or in StatusInteractionsFragment. Nothing is broken. The problem is that the names say nothing about what these types are for.

I rename the types themselves rather than adding wrapper classes or comments at each call site. A wrapper would leave the unclear names in place and add another layer to read through. The names I choose follow what the code uses each type for. _0g1 becomes CoroutineBodyLambda, the base of the suspend-lambda bodies. _1L0 becomes ViewModelScopeLookup, since A00 maps a view model to its ViewModelWorkScope. _0Oz becomes ViewStateFlow. Its A01.A06() result is also used as a value in StatusInteractionsFragment.onStart, where String.valueOf of it becomes the session id, so I want to look at that member again before settling on the name. I leave the member names A00, A01 and A06 alone, along with _0MW and _0h4. This keeps the change to a rename of three types and their imports.

Every importer has to move together, or the build breaks. That includes files beyond the edit-canvas steps, such as the status interactions fragment, and probably others I still need to search for. The call order must stay exactly the same, and so must the label transitions, the null check on imageId in the multi-node step, and the argument list passed to fetchEditCanvasData$1. A test should pin down that handleAuthenticImage still launches the canvas fetch in the view model's scope with the uploaded id and "CANVAS_IMAGE", both when the upload suspends and when it returns at once. Beyond that, a full compile is the main check.